On the supermarket in-delivery order screen, tapping "contact merchant", the call-rider button, or the merchant option in the after-sale dialog can crash the app if the order details haven't finished loading. These taps should do nothing until the data is available.

Right now the click handler reads `model.getMerchantPhone()` or `model.getRunUserPhone()` directly. The after-sale dialog's `onClickGender` callback does the same when position 0 is picked. `model` is probably set only once the request for order details comes back. So a fast tap, or a request that fails, hits a null `model` and throws a NullPointerException. The copy, refund and other branches don't touch `model`, so they are fine.

The smallest fix is a null check on `model` around each of the three `callPhone` calls. When it is null, the tap is simply ignored. Disabling the buttons until the data loads would also work, but it would touch the layout and the `requestData` logic, and it still wouldn't cover the dialog callback. I'm not checking the phone strings themselves here; `callPhone` may already handle empty values, which I still need to look at. A test should tap each of the three paths before data arrives and confirm there is no crash and no dial intent.